The reservation client's method names have drifted from the operations they call on the backend. Its calls for listing a customer's reservations, fetching immediate-reservation terms for a connector, cancelling a customer reservation, and fetching future terms for a time window are still named fetch, getTerms, cancel and getFutureTerms. The backend operations have more specific names. The client methods should be named to match those operations so the mapping is obvious and stays consistent, and the service that uses them should keep working exactly as it does today.

OldReservationService does not call HTTP directly. Each public entry point publishes a BEGIN event on the bus and then hands a call built from reservationApi.service to reservationApi.enqueue, along with a callback object. The four calls in question are fetch(), getTerms(connectorId), cancel(scheduleId, immediately) and getFutureTerms(connectorId, startMillis, endMillis). Their names are generic and do not say which backend operation they reach. The plan is to rename them on the service interface to findCustomerReservations, findReserveNowTermsDtos, cancelCustomerReservation and findReserveFutureTerm, and then update the call sites here.

I am renaming the methods rather than adding new ones next to the old names. Keeping both would leave two ways to reach each endpoint, which is the kind of drift this work is meant to remove. The arguments and their order stay the same. fetchFutureTerms still sends start.getTime() and end.getTime() as epoch milliseconds, and cancelReservation still passes reservationDto.getId() and the immediately flag. The callbacks, the fetching guard and the BEGIN events are unchanged. Only the method name differs at each call site.

The interface declaration also has to change, and that lives in another file. I still need to check whether the annotations on those methods keep the same paths, or whether the server paths change along with the names. Any other callers and any test doubles that implement the interface need the same rename. A test should check that each public method on OldReservationService calls the renamed service method with the same arguments and still publishes its BEGIN event.